A notification tap is supposed to open the screen that the push names. Today, any other app can send an intent with the same action and extras and open any screen in our app the same way. That route should work only for our own push handlers. Intents from elsewhere should just land on the main screen.

Today, when a Umeng notification is tapped, CustomNotificationHandler builds an intent with the message extras, sets the action to "push_openactivity", adds "openactivity" and starts it. MainActivity then opens whatever activity the extras name, as long as the action string matches and the user is logged in. The action string and the extra names are plain constants, so an intent from another app, arriving through an exported entry point such as SplashActivity and probably forwarded on, follows the same route. Restricting the entry activity is not really an option, because it has to stay reachable from the launcher.

My plan is to give MainActivity a value that exists only inside the running process: a random UUID, PUSH_TOKEN, created when the class loads. MainActivity will follow the push route only when the intent's "pushToken" extra equals it. Our own handlers run in the same process, so they can attach it. That means this handler and the BasicHealthRecords branch of MipushTestActivity both need to add it. The other MipushTestActivity routes still need a look. The token changes on every process start. That is fine, because the intent is built at tap time. The test should check that a handler-built push opens SettingsActivity, and that an outside intent with the same action and activity name opens MainActivity instead.